The JavaScript bridge class is full of leftover noise: fully qualified class names where an import would do, redundant casts around Hawk lookups, and throwaway local booleans that exist only to be put into JSON. Related spots elsewhere use raw generic types and build an unused request. This hurts readability and draws compiler warnings. I want the code tidied so it reads cleanly and compiles without those warnings, with the behaviour left exactly the same.

In the bridge class the share method builds its link with com.umeng.socialize.media.UMWeb spelled out in full, even though sibling classes such as UMImage are already imported. The type map registers java.lang.String.class, which needs no qualifier. fetchValidationInfo casts each Hawk.get result to String or boolean. Since Hawk.get with a default value is probably generic and infers its return type, those casts look redundant, though I still need to check the Hawk signature before dropping them. It also declares touchId and faceId locals that are always false and used only once, so putting the literal false straight into the JSON is clearer. None of this should change what the method returns or the keys it writes, and the JSONException path still returns "{}".

The same cleanup reaches other files. The token interceptor drops its cast on Hawk.get("TOKEN") and deletes a builder chain whose result was never assigned. The null-to-empty TK header stays in the chain that does assign request. The web activity gives ValueCallback its String type argument so onReceiveValue takes a String without a cast. Since these are refactors, I don't need a new test. The existing share, validation-info and request paths should compile and act the same: a null stored token still sends an empty TK header, and an unset gesture still reads as false.